Account credentials now live in the external credentials store, but the TFS authorization server still looks them up among the server options. As a result, a TFS server whose account credentials exist in that store is reported as missing them, both when its configuration is validated and when groups are imported, synchronized or auto-completed. The TFS server should read its named account credentials from the external credentials store everywhere. An account that does not exist should be treated the same as one with an empty URL, with the usual "create account credentials first" message, rather than causing an error.

Right now `getAccountCredentials` takes a `ServerOptionIndex` and asks `ServerOptionRegistry` for the "server"/"account.credentials" option named by `accountCredentialsName`. It then checks `credentials.url` directly. If the lookup ever yields null, that check dereferences null instead of reaching the "treat as not set up" branch. The validation path opens a server option index from `storageInfo.getGlobalStorageSystem()` just to feed this method. The group import, synchronize and auto-completion strategies in `TfsAuthorizationProvider` pass their option index through `getCredentials` to the same place. Since credentials are now kept in the external credentials index, every one of these paths looks in the wrong store.

I could keep the registry call and hand it a different index, but that ties the description to the option-registry layout. I'd rather have the method depend only on the credentials-provider interface and call `getAccountCredentials(name)` on it. Validation then opens the external credentials index from the same global storage system. I'll guard the result with a null check alongside the empty-URL check, so a missing account and an empty one both return null. The existing validation message and the `BadRequestException` in the provider then cover both cases.

This ripples outward. The provider methods `createGroupImportStrategy`, `createGroupSynchronizeStrategy` and `createGroupAutoCompletionStrategy` gain a credentials-provider parameter. LDAP accepts it and ignores it. The import and synchronize services open the global external credentials index to pass in. The auto-sync trigger opens it from the global partition. Any other implementers or callers of these signatures still need a look.

Tests should use a stub provider and cover three cases: an unknown name gives null, an empty URL gives null, and a populated entry is returned unchanged. Validation should produce the "do not exist" message when the account is absent from the external store.